The screen listeners still refer to libGDX types and methods by opaque one-letter names such as com.badlogic.gdx.d.a.b.a, a() and game.a(...). That makes the back-to-menu click handler hard to read and maintain. It should use the real libGDX names, and its behaviour should stay exactly the same.

BackToMenuListener implements com.badlogic.gdx.d.a.b.a and overrides a(). In that method it calls Assets.clickSound.a(), then passes a new MenuScreen, built from gameScreen.game and gameScreen.context, to gameScreen.game.a(...). Reading this requires knowing that those names mean ClickListener.click(), play() on the sound, and Game.setScreen. I am switching the same code to the readable libGDX names and leaving behaviour unchanged: play the sound first, then set a fresh MenuScreen.

This cannot be done in one file alone. PauseToggleListener, SoundToggleListener, MenuScreen and ClickableSprite are moving to the same names at the same time. The interface and the type of the game field have to line up with GameScreen and with whatever fires click(). GameScreen probably needs to change as well. The class comment has to follow the renames. For testing, the check should be that a click still plays the sound once and that the active screen becomes a MenuScreen carrying the same game and context.